Several listeners and tasks set view visibility with bare integers such as 0, 4 and 8. These literals only make sense to someone who knows the encoding, so they need explanatory comments. The code should state visibility intent directly, with behavior unchanged.

In SleepQuitSwitchListener.onCheckedChanged, the switch state picks 0 or 8 and applies it to both sleepSeekBar and spanView. A comment has to explain that 0 means VISIBLE and 8 means GONE, and that GONE frees the layout space when the switch is off. Using View.VISIBLE and View.GONE makes the ternary read as what it does. It needs an android.view.View import. The values are identical, so nothing changes at runtime. I keep the single local int rather than calling setVisibility twice with separate ternaries, because both views must always agree.

The same literal pattern appears in SearchToggleClickListener, ServiceBindingTask, PlayerGestureCallback, SlidePanelListener and UserSearchClickListener, so I change those alongside. In PlayerGestureCallback the getVisibility() == 4 comparison remains a literal and probably deserves a look too. The stored flag below stays the 1/0 int that matches the broadcast extra. A test should check that toggling the switch gives VISIBLE when on and GONE when off for both views.